Tapping a bottom advert in the personal page's grid dispatches through the generic ad action controller, using only the bean's action type, URL and title. Notice-specific handling is therefore skipped or inconsistent with other places that open notices. Tapping should open the full notice the same way everywhere.

Right now the click listener in BottomAdvertAdapter reads the bean from datas at the bound position when the click happens. It then calls AdActionController.go with activity, actionType, actionUrl and title. That flattens the NoticeResponse into three fields, so anything else on the notice never reaches the destination. I want the click to go through one notice-opening entry point that takes the whole bean, ActivityLauncher.openNotice(activity, it), so navigation for notices lives in one place.

I could widen AdActionController.go's parameters instead. That would still leave every caller picking fields by hand, and the adapter would keep knowing about routing details. The null-safe lookup on datas and the position-at-click behaviour stay as they are. openNotice must handle every actionType that go handled today, including unknown or empty ones. Other callers of AdActionController for notices probably need a look too. A test should pin that each action type opens the same screen as before, and that a null list or a missing entry does nothing.